When a trip log row can't be written to the local queue, the failure is only printed, and whoever called the DAO believes the record was stored. Callers need to learn that the write failed, so they can report it, retry, or count it as failed instead of silently losing data.

Right now `TripLogDAO.add` builds a `TripLog` with the data and synced set to false, then calls `createOrUpdate`. It catches `SQLException`, prints the stack trace and returns normally, so nothing upstream can tell a lost row from a saved one. I want to keep the stack trace, since the printed output is still useful, but rethrow the same exception and declare `throws SQLException` on `add`. I prefer that to returning a boolean or wrapping the error in an unchecked exception. A checked exception makes every caller decide what to do, and the method comment should then promise that failures reach the caller.

Declaring a checked exception breaks compilation at every call site of `add`. I still need to look at each one and choose whether to handle the exception or propagate it. Nothing in this file changes the success path. A test should force `createOrUpdate` to throw and assert that `add` rethrows it, rather than swallowing it.